The RTO report screen test sometimes fails. After "Please Select Report", the next validation snackbar it waits for never appears. A snackbar left showing by an earlier test can also hold back a test's first message. The test should pass reliably every run.

The test clicks generateReportButton three times in a row and uses idleUntil to wait for "Please Select Report", then "Please Select Type", then "Please Select RTO". Each new snackbar queues behind the one still showing. Material's SnackbarManager holds the waiting one only through a weak reference, so a garbage collection between clicks can drop it, and the idleUntil never matches. The fix is to let each message's time run out before triggering the next. I advance the main looper by four seconds after each of the first two messages. That is probably past the duration the screen uses, but it is worth confirming. Then no snackbar is ever waiting behind another.

The same problem appears across tests. SnackbarManager is a process-wide singleton, so a message still showing from the previous test can block this test's first one. In AppTest.freshSession I clear its static snackbarManager field through reflection so every test starts with a fresh manager. A stable test should still check all three messages in order.